Many fragments and activities still cast the result of findViewById to the target view type, even though the generic findViewById infers the type from the assignment. These casts are noise and lint flags them as redundant. Remove them across the app's view setup code without changing behaviour.

In MallCateFrament, the mall_rv RecyclerView and the viewPager are assigned with an explicit cast on findViewById. The same pattern repeats in ClassFramentRight, MallFrament, IndexFrament and RechargeActivity. The compile SDK is probably 26 or later, where findViewById is generic and infers the return type from the field it is assigned to, so the cast adds nothing. The other option is to leave the casts in place or suppress the lint warning. That keeps the clutter. Dropping the casts is purely syntactic and gives the same bytecode-level check at assignment.

Edge cases: the cast can only go where the target is a typed field or local. A call whose result is passed straight to a method expecting View, such as StatusBarUtil.setMyBarHeight, stays as is. The generic res.getData() in IndexFrament likewise needs no AdBean cast. Nothing behavioural changes, so a clean build plus a quick launch of each screen is enough.